The subscription screen's view binding looks up every child view through `com.bumptech.glide.d.d`. That name is unclear, and it belongs to an image-loading library that has nothing to do with finding views. Other screens (feedback, filter, application results) bind their layouts the same way. Anyone reading these screens cannot tell what the lookup does without tracing into the library, and a change to that library could quietly break view binding. We want view lookups to go through a clearly named helper that belongs to the app. Binding behaviour must not change: the same views are required, and a missing one is reported as it is today.

Today `QuataLioFragment` inflates its layout and walks a deep chain of nested null checks. Each step sets `i` to the id it is about to look up, calls `com.bumptech.glide.d.d(v, id)`, and, after the first two lookups, casts the result to the expected type: `ButtonBase`, `CheckBox`, `EditTextBase`, `MaskedEditText`, `NestedScrollView`, `TextView` or `ConstraintLayout`. If a lookup returns null, control falls out of the chain with `i` still naming the missing view. Some lookups are presence-only: the `ConstraintLayout` checks for 2131296935, 2131296942 and 2131296969 are tested but not kept. Only when every view is present is `FragmentNewsSubscriptionBinding` built with the root `ConstraintLayout`.

The problem is the dependency, not the logic. The lookup helper sits inside an image-loading library under a name like `d.d`, which says nothing about its purpose. The same call appears in `ApplicationResultsActivity`, `FeedbackFragment` and `FilterFragment`, and probably elsewhere too. Every binding in the app is therefore coupled to an unrelated library's internal helper. Reading it is guesswork, and a library upgrade could break it.

I'll route every lookup through `app.binding.ViewBindings.findChildViewById(View, int)`. That name matches the AndroidX view-binding helper, so readers recognise it. I want it to do exactly what the current helper does: search the root's children for the id and return null when nothing is found. I would rather not inline `v.findViewById(...)` at each call site. If the current helper treats the root or nested groups differently from a plain `findViewById`, inlining could change which views count as present. One helper also keeps the change mechanical across all the files that share this pattern.

In this file the edit is a one-for-one replacement in every lookup. The ids, the casts, the assignments to `i` and the nesting order all stay identical, so the first missing view is still the one reported. The presence-only `ConstraintLayout` checks keep their casts and their `!= null` tests. The only other edit is the `app.binding.ViewBindings` import. I'll check that nothing else in this file still calls `com.bumptech.glide.d`. Because the call is fully qualified, there is no import of `d` here to drop.

The sibling files get the same treatment. `ApplicationResultsActivity` imported `com.bumptech.glide.d` directly, so its import is replaced. That file and `FilterFragment` also pick up `app.offers.OfferLists`, which points to other non-lookup uses of the old helper being moved elsewhere. That part is outside this fragment, but the other helper calls in this file still need a look. After that I'll search the project for remaining `bumptech.glide.d` references and make sure `ViewBindings` exists with the expected signature.

A test should pin down behaviour rather than the call. Inflating the subscription layout should produce a binding whose fields are the right views. Removing or renaming a single required view, including one of the presence-only containers, should make binding fail with that view's id. For the helper itself, tests should cover a direct child, a nested descendant, and an id that is absent, which should return null.